Tidy up small readability issues in the class-loading guard code. A couple of conditions wrap their whole expression in redundant parentheses, and one return statement has a trailing comment that repeats the comment above it. Behaviour must stay exactly the same.

In GuardTransformer's transform method, the check that marks the loading phase complete wraps the call to GAME_STARTUP_COMPLETION_TRIGGERS.contains in an extra pair of parentheses. Those parentheses group nothing. The final return null also carries an end-of-line comment that says the same thing as the comment directly above it, which already explains that null keeps the original bytes. ClassLoaderMonitor has the same redundant parentheses around its net.minecraft. or com.mojang. prefix test. I am dropping the extra parentheses in both places and deleting the duplicate trailing comment, while keeping the explanatory comment above the return.

None of this changes evaluation. Removing parentheses that surround an entire operand of && or an entire if condition leaves precedence and short-circuiting unchanged. The trigger check, markLoadingPhaseComplete, and the untrusted-loader check all behave as before. No tests are needed beyond the existing suite still passing.